The security services component only exposes storage today, so there is no way to register, read, change or remove users through it. Expose profile operations on the component, so callers can manage user profiles and keys without wiring those services by hand.

Today `SecurityServices` is a Dagger component built only from `StorageModule`, with a builder that takes the config, storage and overrides registry. Nothing binds the profile and keystore services, so a caller has no `ProfileOperations` to work with. I'm adding a `profile()` accessor and including `ProfileModule`, which binds each profile and key service to its runtime-delegatable twin and shares the two caches. Profile registration also needs a `BucketAccessService`, so `BucketAccessModule` binds the plain implementation, where every location is reached as it is.

I'm keeping bucket access in its own module rather than folding it into `ProfileModule`. That lets `SecurityServicesWithStorageCredentials` reuse `ProfileModule` with `StorageCredentialsAccessModule` in its place. Because that component extends this interface, `profile()` has to resolve in both. A test should build each component and confirm that registering a user through `profile()` creates the keystores and publishes the public keys at the default public-keys location.